Across the app, screens such as the OTP login activity look up layouts, view IDs, strings, colours and drawables through separate holder classes: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. This is unlike the rest of Android and unlike the generated R class the build already provides. Readers have to know about these wrappers, and a resource added to the XML is not usable until someone also adds it to a holder. References should point straight at the standard resource class, and behaviour should stay exactly as it is: same layouts, texts, colours, backgrounds and binding failure reporting.

In the OTP login activity, every resource reference goes through a per-type holder. The layout is inflated from LayoutIds.activity_login_otp. The nested binding checks walk ViewIds.btnSend, ccp, etPhoneNumber, ivLogo, rlPlaceholder and tvBack, storing each in missingId so that a null result names the view that was missing. Toasts and dialogs read StringIds values, the quit label in the exit dialog uses StringIds.cancel, and the send button switches between ColorIds and DrawableIds entries depending on whether the number is valid. Each one is just an int forwarded to an API that accepts a resource ID.

The cause is that indirection. The generated com.valmerix.R already exposes the same constants under R.layout, R.id, R.string, R.color and R.drawable. The holders duplicate that class, and a missing entry in one of them is a compile error even when the XML resource exists. I want each reference to name the R constant with the same identifier. That means importing com.valmerix.R and dropping the five holder imports.

I could keep the holders and re-point their fields at R, but that leaves the duplicate layer and the upkeep in place. I could also convert this screen to a generated ViewBinding and remove the manual findChildViewById chain. That is a larger behaviour change, though, and the chain has a deliberate property: missingId ends up naming the failing view. So I keep the chain as it is and only swap the IDs it passes. The same goes for the Google sign-in code path, the 12501 cancellation check, the default_web_client_id lookup and the invalid-number dialog. Their logic stays put and only the constants they read change.

The edge cases come down to names. Each holder field must match an R field of the same type and name, for example google_login_cancelled, signin_up, error_invalid_phone_number, okay, white_black, white_white, button_rounded_corner_blue_5dp and btn_common_rounded_corner_grey_4. If a holder renamed or aliased anything, the compiler will report it once the holder import is gone. Fragments or activities in other modules would need their own package's R, but this code lives in com.valmerix, so that R is the one to use. There are two overloads to watch. Toast.makeText with an int and TextView.setText with an int both accept resource IDs, so passing R.string values keeps behaviour the same as long as the holder fields were plain ints.

The same migration has to reach every other user of the holders: OTPInputActivity, SubscriptionInfinityScreen, MyAnswerFragment and whatever else imports them. Only after that can the holder classes be deleted, and I still need to search the project for any remaining references before removing them. Library modules or generated code that refer to the holders also need a look.

A test should inflate this activity and confirm that binding succeeds, showing that every R.id lookup resolves inside activity_login_otp. It should check that the send button takes the blue drawable and white_black text colour for a valid number, and the grey drawable and white_white colour otherwise. It should confirm the invalid-number dialog shows the expected string. A build with the holder classes removed is the strongest check that no reference was missed.